Across the composable layout code, alignment values are often stored in a one-use local variable such as `centerVertically` and passed on the very next line to a measure-policy factory or `align` call. These throwaway locals add noise to long, already dense composable bodies, and some of them are not used at all. The goal is leaner, easier-to-read layout code that behaves exactly the same, with the same measure policies, alignments and flags.

In ProfileContentKt there are two spots, the card row and the spaced row, where `AppHelper.CENTER_EDGE` goes into an `Alignment.Vertical centerVertically` local. That local is then passed once to `RememberBox.create`, together with `ScrollDefaults.DEFAULT` or a `SpacedArrangement(12.0F, true, new ShapeKind(21))`, the composer, and flags 48 or 54. The local does no work. It is read once, right away, and it carries no name worth keeping, since the constant already says what it is. I'll inline the constant into the call and drop the declaration. The same pattern appears in FanClubComposables, ComposeLambda2 and ComposeScreenLambda, with `rememberBox`, `rowMeasurePolicy` and `align` calls, so I'm cleaning those up in the same pass.

Inlining a static field read changes nothing. It is read once either way, though now after the preceding arguments instead of before them, and the types the parameters expect stay the same. So the result of each measure-policy call and the composition that follows should not change. I'm keeping the scope small and not reworking the nearby key-hash boilerplate. In ComposeLambda2 there is also a `Horizontal vertical = StringResolver.CENTER_EDGE` local that appears to go unused in the lines around it; it still needs a look before I remove it. After the edit, `Alignment.Vertical` and `Horizontal` may no longer be used in some files, so their imports need checking. There is no new behavior to test. A clean compile plus the existing screenshot or UI tests for these screens, showing the same layout, is enough.